The avatar test covers only the happy path, where a valid picture is picked from the gallery and uploaded. Nothing checks what happens when the chosen file isn't an image. The wrong-format dialog should appear and nothing should be uploaded. Covering this keeps that rejection from regressing silently.

The shared helper `pickPhoto` in HubSettingsJobsTest drains the screen's started activities, clicks the photo button and checks that the resulting start is an ACTION_GET_CONTENT pick. It then registers a content URI whose stream always serves `AccountJobsTest.PNG` and delivers RESULT_OK with that URI. The bytes are hardcoded, so no test can feed the screen a bad file.

I'll add a `bytes` parameter that defaults to `AccountJobsTest.PNG`. Existing callers keep the same behaviour, and the avatar test can pass something like "not a picture". I'm not writing a second helper because the whole gallery-sheet flow would be duplicated just to change one stream.

In AccountJobsTest, `changeAvatarFromGallery` first picks the junk bytes. It asserts that the dialog shows `dialog.msg.image_format_wrong` and that the account's `imageId` is still empty. Then it picks the real PNG, and both checks should pass as before. Decoding probably only fails realistically if bitmaps are decoded for real, so that test runs under `GraphicsMode.Mode.NATIVE`.